The GameState fields are being renamed across the project, and this canvas still uses the old names. The reset call made on entering the pause state and the viewport size used by the pause screen both use old names, so the canvas breaks the build. It should compile again against the new names and keep working as before.

When the canvas enters the paused state it sets pause to true and calls GameState.resetKeys(). paint() then fills the screen black and draws the resume prompt at the centre, using GameState.viewWidth and viewHeight. Other screens such as ArchiveScreen, HireScreen and FoodShopScene are moving to the new names, for example viewWidthConst, viewHeightConst, centerX and centerY. This class also has to move, or it stops compiling. The reset entry point is now resetState. I still need to check whether resetState does more than clear keys, because that would change what happens when the game pauses.

The least risky fix is to keep the old names as aliases, but that leaves two sets of names for the same state. So I'm updating the call sites instead, which matches what the other screens do. paint() keeps its black fill and centred prompt, now using viewWidthConst and viewHeightConst. A test should check that pausing still clears input, and that the prompt is drawn at half the view size.